Throughout the fragment code, presenter calls are written with an explicit cast of mPresenter to the fragment's own presenter type, for example ((SweepCodePresenter) mPresenter).queryStorage(...). The base fragment is already generic over the presenter, so these casts only add noise and make the calls harder to read. Some calls in the same classes already go through mPresenter directly, so the style is inconsistent. I want these redundant casts gone across the fragments, with every query, refresh, scan and field access behaving exactly as it does today.

SweepCodeFragment extends BaseDaggerFragment<SweepCodePresenter>. Even so, every call to queryStorage casts mPresenter back to SweepCodePresenter. That happens in the refresh and load-more listeners, in the handler that reads the pad code from etPadCode, and in several branches of the activity-result handling. Other fragments repeat the pattern. AppointSearchFragment already calls mPresenter.getVirtualStoreData() and mPresenter.dismiss() directly, yet it casts only for virtualFlag. QuickScanFragment calls mPresenter.getCheckPassTotalQty directly but casts for getMergedCloudItems. If the uncast call compiles in the same class, the field's static type is already the concrete presenter. So the casts do nothing at runtime, and dropping them cannot change behaviour.

The cause is probably older code written before the base class took a type parameter, or simply copied between fragments. Either way, the cast now hides the fact that the generic does the job. It also invites a wrong cast if someone copies a block into a fragment with a different presenter type. There, a cast fails only at runtime, while a plain mPresenter reference fails at compile time, which is the better failure.

One alternative is a typed getter on the base class, such as a getPresenter() that returns the generic type. That adds API for no gain, since the field is already typed. Another is to keep the casts for "safety", but a cast to the declared generic type gives no extra check. The simplest change is to use mPresenter as it is everywhere. That covers fields as well as methods: CloudSendDetailsPresenter.saveRequest, PickApplyDealPresenter.detailResponse, NewRetailListDetailPresenter.daMaiHttpService and AppointSearchPresenter.virtualFlag. Field access through mPresenter still needs those fields to be visible from the fragment, and they already are, because the cast form compiles today.

There are edge cases. Some accesses go through another object, such as fragment.mPresenter in WorkInfoObserver and in the handler inside PickCheckDealFragment. These only work if that reference's static type is the generic fragment with its type argument, and not a raw or base type. I need to check how each fragment reference is declared before removing those casts. CloudSendDetailsFragment extends BaseInOrOutDealFragment rather than BaseDaggerFragment, so I need to confirm that base also passes the presenter type through to mPresenter. In AppointSearchFragment, the (Object) casts on the arguments to Factory.makeJP are redundant in the same way, and I'll drop them for consistency. Overload resolution on makeJP needs a look to be sure nothing else gets picked. Null handling is unchanged: PickApplyDealFragment still checks detailResponse for null before calling setDescription, and still passes a possibly null detailResponse as the PICKING_ITEM extra.

Since nothing changes at runtime, the main check is that the whole project compiles with the casts gone. A small regression test is still worth having. For SweepCodeFragment, simulating a refresh and a load-more should call queryStorage on the presenter with the trimmed text from tvMustCode, storeIds and storeCodes, with the last flag true for refresh and false for load-more. A scan result should call it with both flags true.